The login screen has three problems. Retrying the phone login after a pick (valid or rejected) can leave more than one phone login sheet stacked on screen. The input text does not reliably show bold when it has content and normal weight when it is empty. After the fragment's view is destroyed and recreated, the login result and loading observers can fire more than once or touch a view that is gone. All three should behave correctly so retries, styling and screen recreation work cleanly.

In the phone pick result handling, `showPhoneLoginSheet()` is called both after a valid pick and after the rejection toast. Nothing removes a sheet that is already attached under the "phone_login_bottom_sheet" tag, so a retry can stack a second sheet. I will look up that tag in `childFragmentManager`, cast safely to `PhoneLoginBottomSheetFragment` and dismiss it before showing a new one. The safe cast makes the dismiss a no-op on the first show, when no sheet exists yet.

The typeface code passes `ResourceUtils.getColor(R.color.black)` or `ResourceUtils.getColor(R.color.sushi_grey_600)` as the second argument of `Typeface.create`. That argument is a style constant, not a color, so the resulting weight is probably not what was meant. I will pass `Typeface.BOLD` when there is text and `Typeface.NORMAL` when it is empty, keeping the bold and medium font families as they are. Any text color that was meant to go with these two cases still needs a check elsewhere.

`loginVerification`, `userDetails` and `loadingState` are observed with the fragment itself as lifecycle owner, while `loading` already uses `viewLifecycleOwner`. If this setup runs on every view creation, which is likely, each recreation adds another observer that lives past the view. I will switch all three to `viewLifecycleOwner` and reword the comment, which now says only the error event is tied to the view lifecycle. Tests should check that one sheet remains after repeated retries, that recreating the view delivers each result once, and that the typeface style follows the text state.